Two servlet listener classes have misspelled names: `SystemConfitListener` should be `SystemConfigListener`, and `DistoryedListener` should be `DestroyedListener`. The typos make them hard to find and look careless wherever they are referenced. They should get their correct spellings, and the test that exercises the config listener should keep passing under the new name.

Today `SystemConfitListener` is a `ServletContextListener` that runs at server startup, and `WebAppTest` imports it directly. The test method `systemConfitListenerSetsAppName` builds a `MockServletContext` with an `APP_NAME` init parameter, calls `contextInitialized`, and checks that the `APP_NAME` system property comes out as "model-test". `DistoryedListener` is another listener whose callbacks do no work. Both names are plain typos. I'm renaming the classes and moving their files to match, rather than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing.

In the test I change the import, the constructor call and the method name so the misspelling is gone everywhere. The assertion itself stays the same, so a passing run would confirm that the rename leaves the behaviour intact. I also still need to check any web.xml or other configuration that registers these listeners by their fully qualified names. A string reference to the old name would not fail to compile, but it would break at deploy time.